The chat screen's code is hard to follow because of short, unclear names. A field called sendMessage sits right next to a method also called sendMessage, yet the field really controls whether the list scrolls after a send. The paging method is named getsChats, and its cursor parameter is called ultChat even though it holds the earliest loaded message. Locals such as c, qu, ls, ds, cc and r, and throwaway temporaries, hide what they hold. The names should say what each thing does, so the chat, paging and visitor-counter logic can be maintained safely, with no change in behaviour.

FragmentChat does several things. It registers a Google sign-in launcher in onCreateView and loads the newest page of chat messages on resume. It pages older messages through a scroll listener, sends messages to the "Chat" collection, and keeps a visitor count in "Contador/contador" through transactions. The logic is sound, but the names work against the reader. The worst case is the Boolean field sendMessage. It has the same name as the private method sendMessage(chat), and it only means that the next non-empty snapshot should scroll to the bottom. The field is set before the add, cleared on failure, and cleared once a scroll happens. I will call it scrollAfterSend so that it describes its effect.

The paging method has a similar problem. getsChats(isPrimero, ultChat) reads as "last chat", but loadMoreItems passes adapter.firstDoc, and the query uses it with endBefore(...).limitToLast(20). So it is the earliest loaded document, and the next page ends just before it. Naming the parameter firstDoc makes the cursor direction obvious. Renaming the method to getChats removes the stray "s". getChats is not private, so I still need to check the project for any caller of getsChats outside this class and update it.

Next, the members and locals. regGoogle becomes googleSignInLauncher. firestoreListener holds many registrations that removeListeners walks, so it becomes the plural firestoreListeners. It can also use the already imported ListenerRegistration type that lisContador uses, rather than the fully qualified name. The locals mess, us, nom, c, lm, qu, ls, ds and cc become mensaje, user, nombre, chat, layoutManager, query, registration, snapshot and count. Where a temporary exists only to be passed on, I inline it: the empty array given to ChatAdapter, the text string given to textVistas, and the r values in both transactions. In the increment transaction, a missing field still results in a set of "vistas" to 1L, and an existing value results in an update to vis + 1L. In the decrement transaction, a null value is still left alone, and the update to vis - 1L still happens only when vis > 0.

I am deliberately not restructuring anything, for example folding the two query branches into one builder or replacing the removeListeners loop with a forEach. Either change would be reasonable, but this pass should be purely about names so that it is easy to review as behaviour-preserving. Inlining is limited to single-use temporaries, where the evaluation order cannot change.

The same clean-up belongs in the neighbouring files. ChatAdapter's view holder has a misspelled field, textNomnbre, which becomes textNombre. Its onBindViewHolder builds a StringBuilder that nothing reads, so that can go. Its getColorAssigned local "integer" becomes "color". MenuDialog, ViewPager2ChatAdapter and GeovallaReceiver have similar unclear names. In GeovallaReceiver, the raw importance value 4 and SDK level 26 can be written as the named constants they stand for.

No behaviour should move, so tests should pin down the existing contract. Sending a message clears the input, and the next snapshot that yields items scrolls to the last item. A failed send restores the text and stops that scroll. The first page requests the newest 20 messages in ascending order, and loadMoreItems requests only when the adapter has items, ending before firstDoc. The counter transactions write 1 when the field is missing, increment otherwise, and never decrement below 0. After every listener is removed, none remain.